The emoticon panel misbehaves when its emoji view is built more than once. Each time it shows emojis again, for example after switching sticker categories or reinitialising the panel, extra scroll and layout callbacks build up on the shared RecyclerView. The delete button's fade logic then runs several times per frame. Re-adding the header view can also crash, because the view is still attached to its old parent. Reinitialising should also start from the first category, not the last one selected. Rebuilding the panel any number of times should behave exactly like building it once.

Right now the method that sets up the RecyclerView makes a fresh GridLayoutManager with 7 columns on every call. It also attaches a new anonymous OnScrollListener every time, and later adds a new anonymous OnGlobalLayoutListener to the view tree observer. Nothing ever removes either listener. So every rebuild leaves one more copy of each, and all of them call onChangeTextViewVisiable. In the emoji case (category == null), a new EmojiAdapter is made and mHeaderView is handed to addHeaderView. That same header instance is probably still inside the previous adapter's header layout, so adding it to a new parent can fail with the usual "child already has a parent" error.

I want to keep a reference to each listener in a field, mScrollListener and mGlobalLayoutListener. Before making a new one, I remove the old one, then store and register the new one. Passing null to removeOnScrollListener and removeOnGlobalLayoutListener on the first call should be harmless, but I should confirm that for the API levels we target. The other option is to create each listener once in the constructor. That would work too, but the global layout listener hangs off the tree observer, which can be a different object after a reattach, so I stay with remove-then-add at the point of use. For the header, I detach mHeaderView from its current parent with a ViewGroup cast before adding it to the new adapter. This needs the ViewGroup import.

Separately, the init entry point returns early when isDataInitialized is already true. On a real first init, categoryIndex may still hold a stale value, so I reset it to 0 before calling showEmojiView. I should check whether anything relies on categoryIndex surviving that path. Since the reset comes after the early return, an already-initialized view keeps its current selection.

For tests, I would build the view, rebuild it several times, and check that onChangeTextViewVisiable fires once per scroll and once per layout pass. I would also check that switching back to the emoji category does not throw when the header is re-added, and that a fresh initialization starts at category index 0.